The frame classes that hold the saved state of the NATS module's init functions name their slots by type plus index (string10, long2, map9, self). The slots should be named by index only, with self kept apart, so each slot's name no longer depends on its type.

StreamingSubscriptionConfigData__init_Frame holds nineteen public slots of type String, long, boolean, MapValue and Object, plus self and the int state that records where filling resumes. Each name joins a type word to an index, so the same index gets a different name depending on its type. If a slot's type changes, its name changes too, and every reader and writer of that slot has to follow. ballerina_nats__init_Frame has the same pattern. I rename the slots to an underscore and the index (_10, _2, _9) and rename self to $_self so it cannot clash with a numeric slot. The field types and the state field stay as they are.

The other option is to keep the type prefixes and only tidy them up. That still ties each name to its type, so I use index-only names. Whatever saves and restores these frames probably refers to the old names, so I still need to search for every use of them and update it. A test should suspend and resume each init and check that every slot, self included, comes back with its value. A build should confirm that no old field name is still referenced.